Several fields on ninja actors and lineups have names that say the opposite of, or something other than, what they hold. A flag called "human" is true for CPU-driven ninjas, the "training" flag on a lineup really marks the CPU side, the "ninja" flag gates the droid-crushed sound, and the announcer and owning lineup are called "ai" and "game". Rename them to match their meaning, with no change in behaviour, so the duel code reads correctly.

In Tactic, a few conditions depend on these names. The slot 16 check on a critical goes through ninja.game.substitutes. The announcement after a hit is made through ninja.ai.announce. The "game/droid_crushed" sound plays when ninja.isNinja and critical both hold. In getOpponent, solo matches pick player when owner.training is set and cpu otherwise. Read as written, that last one suggests training mode, but it is really "this lineup is the CPU". The Skill code is the clearest case: it applies CpuTactic.scaleAt when isHuman is true. So the names are wrong, not the logic. I'm renaming rather than flipping the booleans, because flipping would mean inverting every call site and risks changing behaviour.

On NinjaActor, game becomes lineup, ai becomes voice, isHuman becomes isCpu and isNinja becomes isDroid. The lineup's training flag becomes cpu. The constructor keeps its argument order (Lineup, then the former isHuman, then the former isNinja), so callers pass the same values. Every reader has to follow, including Tactic, Special, Match and Skill, and probably other files I still need to look through. Tests should confirm that getOpponent still returns the same tactic in solo and multiplayer, that the droid sound still fires only for droids on a critical, and that practice ratings are unchanged.